Tapping a voice tag in a trend's detail screen misbehaves in two ways. The tap freezes the screen until the audio has loaded. If the audio cannot be loaded, nothing happens: the tag keeps its "playing" animation forever, nothing sounds, and the user is never told. The clip also plays on the ring stream instead of the media stream. The tap should respond at once. Playback should start when the audio is ready. A failed load should stop the animation and show a short "语音播放失败" message. Clips should play on the normal media stream.

Right now playVoice wires up the buffering, prepared and completion callbacks and switches the audio manager to normal mode with the speakerphone on. It then calls setAudioStreamType(STREAM_RING), which, as the comment there admits, overrides the STREAM_MUSIC choice made earlier. Voice clips therefore follow the ring volume, which is not what a user adjusting media volume expects. I am setting STREAM_MUSIC here instead. After that it resets the player, sets the data source, and calls the blocking prepare(). Any exception lands in an empty catch. isPlaying stays false and currentPlayListener is left alone, but the tag's animated background, started by the click, keeps running. The user sees a "playing" tag with no sound and no explanation.

The blocking prepare() is the root of the freeze. It runs on the click, so the UI thread waits for the whole source to become ready. The fix is prepareAsync(). onPrepared already exists to start playback, so the async path fits the listener as it is. I still set isPlaying and currentPlayListener right after prepareAsync returns. The player is committed to this source at that point, so the field's doc comment changes to say it is set once the source is set, not after prepare completes.

For failures, the class becomes a MediaPlayer.OnErrorListener and registers itself with setOnErrorListener. onError logs what and extra, calls stopPlayVoice, puts the static bg_tag_voice_1 background back, and shows a short toast through the activity. It returns true so the player treats the error as handled. Failures can also come synchronously, for example when setDataSource throws an IOException. I could duplicate the cleanup in the catch block, but calling onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0) from there keeps a single failure path.

stopPlayVoice needs one more thing. It releases the player and clears isPlaying, but currentPlayListener keeps pointing at a listener whose playback has ended. I am clearing it in stopPlayVoice, only when it is this. A later listener that has already taken over must not be wiped out by an older one stopping. This matters more now that errors and completions arrive asynchronously and may land after another tag has started. In the synchronous-failure case, currentPlayListener was never set to this, so the guard leaves it untouched.

Tests should pin down both behaviours. In the existing voice-tag test, right after the click the shadow player should be in PREPARING, not prepared. That proves the tap no longer waits for the audio. It should then reach STARTED, and a second tap should bring it to END. A new test should register an IOException for the audio source with ShadowMediaPlayer.addException, tap the tag, and assert two things: the background is no longer an AnimationDrawable, and the latest toast reads "语音播放失败".